The feedback screen builds a form-style post body from the user's nickname, avatar URL, user id, client version, OS details, network type and a JSON customInfo blob, and it joins these values in raw. When a nickname contains characters like &, = or spaces, or when the JSON or avatar URL has its own reserved characters, the body breaks and fields get cut off or misread. Each value should reach the feedback service intact, whatever characters it contains.

In TCFeedbackActivity, postContent is built with a StringBuilder as key=value pairs joined by &. The values go in exactly as they are. That matters because customInfo is the output of GsonUtils.toJson2 on a FeedbackParams object, and JSON almost always carries quotes, braces, colons and often & or =. The avatar is a URL and can carry its own query string. Nicknames are free text. Any of these can split a pair early or add a fake key, so the receiving side parses the body wrongly.

The fix is to percent-encode each value, and only the values, with URLEncoder using UTF-8. Encoding the whole finished string would also escape the & and = separators, so that is wrong. I plan a small static helper, encodeParam, and call it at every append site. That covers both the early build of nickname, avatar and openid and the final build with customInfo. Keys are fixed ASCII and stay as they are. URLEncoder turns spaces into +, which suits form-urlencoded bodies. The request's content type probably needs a check to confirm it is form-urlencoded.

For edge cases, a null value (userId or netType, for example) goes through String.valueOf and becomes the text "null", which matches what StringBuilder.append wrote before. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw text is fine. A test should build postContent with a nickname containing &, =, spaces and non-ASCII text, parse it back, and check that every field decodes to its original value, customInfo included.